Calling $echo on an HSF consumer proxy does not work. On the consumer side, a proxy is never also an EchoService. On the provider side, the server echo filter throws a "should be loaded by Pandora Container" RuntimeException as soon as it is constructed, and invoke and onResponse throw it too. So a health check such as $echo("ping") cannot run. What is wanted: a consumer configured to support echo gets a proxy it can cast to EchoService, and the provider answers $echo(x) with x without calling the service implementation. Other calls must pass through unchanged.

Right now EchoFilter is a placeholder. Its constructor throws a RuntimeException saying the class was loaded by the wrong class loader and should come from the Pandora Container, and invoke and onResponse throw the same message. Because of this, no filter chain that includes it can be built, and no call reaches the handler. The class keeps @Order(190), which places it between ServiceAbsenceFilter and MethodAbsenceFilter. That position matters: $echo is not a method of the service, so the echo has to be answered before MethodAbsenceFilter would reject it.

I plan to drop the throwing constructor and make invoke do the real work. When the method name is "$echo" and there is exactly one argument, it builds an HSFResponse with status OK and the argument as the app response, wraps that in an RPCResult, and returns it through a settable future from Futures.createSettableFuture that is already set. The handler is never called on this path. Every other call goes straight to invocationHandler.invoke(invocation), so normal traffic is untouched. onResponse becomes a no-op. Nothing post-processes the result there, and throwing would break every response.

The edge cases are in the argument check. A null args array, or a call named $echo with zero or two arguments, is not treated as an echo. It falls through to the handler, where MethodAbsenceFilter probably rejects it like any unknown method. A null single argument is still echoed, as null. Nothing here handles an unknown service, because this filter only runs in the chain of a service the provider actually has. I want the class comment to say this, so nobody expects the filter to cover that case.

The consumer side needs a matching change. EchoInterfaceDecorator currently throws in both its constructor and decorate. It should return EchoService.class when serviceMetadata.isSupportEcho() is true and null otherwise, so the proxy implements EchoService only for consumers that opt in. The test helper that builds consumers has to call setSupportEcho(true). A test should then cast the consumer proxy to EchoService, call $echo("ping"), and expect "ping" back. That covers the decorator, the provider filter, and the existing provider exception test, which checks that normal calls still pass through.